The generated JSON adapters cast every result of Adapters.StringAdapter.fromJson to String before assigning it. Those casts are redundant noise repeated across many adapter classes. Drop them so the parsing code reads cleanly while what each adapter parses and assigns stays exactly the same.

In SuggestedTimeslotsAdapter the switch on reader.selectName(RESPONSE_NAMES) handles cases 0 through 3 by calling Adapters.StringAdapter.fromJson(reader, context) and casting the result to String before storing it in rawId, rawTitle, rawTimeslotUnavailableText and rawTitleSuggestedTimeslots. The same explicit String cast shows up in many other adapters and serializers. It is probably there because StringAdapter used to be typed loosely. I need to confirm that its fromJson is now declared to return String, because only then is the cast redundant and safe to drop. If it still returns Object, removing the cast would not compile.

Once that holds, I only delete the cast. The arguments, the target variables and the control flow around each call stay the same, including case 4 and the missing-field checks elsewhere. I'm deliberately leaving the casts on other adapters' values, such as the GiftCardCountryConfig2 and LoyaltyCategory2 ones, untouched. There is no runtime behaviour to pin down here. A clean compile across all affected adapters, plus the existing parsing tests still passing, is the check.